Several helper classes expose public methods all named just `a`, so call sites like the video brick's thumbnail handling are unreadable and easy to misuse. Give these methods names that describe what they do, keep behaviour identical, and update every caller so the project still builds.

Right now the video brick holder starts the thumbnail fetch by calling `a(callback)` on a `ThumbnailLoader`, then reads the stream URI from the result via `result.a()`. In the success callback it first checks `bindToken != token` and returns early if the holder has been rebound. If the URI is non-null, it wires a click listener that launches `Nc2VideoPlayerActivity` with that URI as a string. None of these `a` names say anything. `SlidingTabLayout` and `CircleAnimIndicator` have the same problem, and there overloaded `a` methods do unrelated things, such as creating the dots versus selecting one.

I'm renaming rather than adding wrapper methods, because keeping both names would leave the opaque ones callable. The rename is `load` and `getStreamUri` in the loader, `setCustomTabView` and `getTabView` in the tab layout, and `createDotPanel` and `selectDot` in the indicator. That includes the internal `a(0)` call in the indicator. Callers in the profile, group and home views must move too, and I still need to search for any other users. The token check and the null check stay untouched. A compile, plus a check that tapping a video thumbnail still opens the player, covers it.